The helper that turns a poster's decor list into `MarkLabel` entries goes by many names depending on the caller. Examples include `convertDecorList`, `toMarkLabelList`, `getMarkLabelAttrs`, `buildMarkLabelAttr`, `buildLabelAttr`, `toLabelAttrs`, `toLabelAttr` and `getLabelAttr`. The same sprawl shows up around text binding and HTML checks. This makes the UI code hard to read and search. The item views should all call one consistently named conversion, and the two actor label views in the two-actor item should keep rendering as they do today.

In the two-actor item, the left and right actor blocks each read `decorPoster` from their `actorItem`. Each one shows its mark-label view only when `decorList` is non-empty and hides it otherwise. Each passes the list through `ONAViewHelper.convertDecorList` before calling `setLabelAttr`, with the left at 18dp and the right at 14dp via `dip2px`. Other items reach what is probably the same conversion under different names. The inconsistency is in naming, not in behaviour. I'm settling on `buildDecorList` as the single name and pointing every caller at it, here and in the poster, live and search views. The alternative is keeping the old names as aliases, but that would leave the sprawl in place.

In this file, only the method name at the two call sites changes. The null and empty guard, the visibility toggling and the per-side label sizes stay exactly as they are. I still need to confirm that `buildDecorList` returns `ArrayList<MarkLabel>`, because the local variable is typed that way. I also need to confirm that the old variants really matched its behaviour before they are dropped, otherwise a caller could silently change how its labels render. Any remaining callers of the old names in files I haven't updated yet must move too, or the build breaks. A test should check that both actor views still get the same labels for a given decor list, and stay hidden when the list is null or empty.